The calling module's data binding mapper looks up its single layout, activity_agora_call, through an AppResources holder instead of the module's generated R class. It also cannot turn a binding variable id back into a name. The mapper should use the real layout id and answer id-to-name lookups.

Today DataBinderMapperImpl registers its one layout, in both layoutIds and LayoutTags.tagToLayoutId, under AppResources.activityAgoraCall, imported from a resources package. The framework matches the inflated view's resource id against these maps. So the stored value has to be exactly the id aapt assigns to activity_agora_call in com.wuju.customer.R. If the two ever differ, the "layout/activity_agora_call_0" tag no longer resolves and ActivityAgoraCallBinding is never created. Using R.layout.activity_agora_call directly removes that risk, and AppResources is no longer needed here. Whether anything else still uses it needs a look.

The mapper also needs convertBrIdToString. ActivityAgoraCallBinding has no variables and its setVariable always returns false, so only BR._all, id 0, has a name. I return "_all" for 0 and null for anything else rather than building a lookup table. A test should check that the tag maps to R.layout.activity_agora_call and that convertBrIdToString gives "_all" for 0 and null for 1.